The main MIDlet keeps the menu screen, a `MenuCanvas`, in a field called `gameCanvas`, next to `playCanvas`, which is the screen where play actually happens. The name suggests the opposite of what the field holds. Anyone reading a `display.setCurrent(gameCanvas)` call, or a test asserting it, can easily think the game is being shown when it is really the menu. Please rename this reference so it says what it holds, everywhere it is used, including the test helpers and assertions. Behaviour must not change.

The MIDlet holds two canvases. `playCanvas` is a `PlayCanvas`. The other is declared as `MenuCanvas gameCanvas`. That second field is what the timer task ticks when neither the play screen nor a form is active. It is what `startApp` shows. Every path that returns the player to the menu hands it to `display.setCurrent`. Those paths include:
- losing a night without beating any of the five stored scores,
- pausing with the left soft key, which sets state 9,
- leaving the hall of fame with its back command,
- finishing or cancelling score submission,
- the error alert shown after a failed fetch.

So the canvas really is the menu, and the name "game" names the wrong thing.

This is a readability problem, but it causes real misreadings. The constructor comment says the order matters: `PlayCanvas` fills `screenWidth` and `screenHeight`, and the menu layout depends on them. When the menu field is called `gameCanvas`, that comment no longer lines up with the code. The same goes for the test assertions. `assertSame(game.gameCanvas, game.display.getCurrent())` after a pause reads as "we are back in the game", when the test means "we are on the pause menu".

I will rename the field to `menuCanvas` to match its type and its sibling `playCanvas`. I considered leaving the name alone and adding a comment on the declaration. I rejected that, because the misleading name shows up at a dozen call sites and a comment only helps at one. Renaming the class to match the field would spread the confusion, since the class name is the accurate one. I will keep the field's package-level visibility. The test helpers reach it directly, and widening or narrowing access is not part of this job.

Outside the main file, the `Phone` test helper is affected. When the display is not on `playCanvas`, it paints `game.gameCanvas` into its recorder, so that has to move to the new name. The test assertions also need the new name:
- `StartTest`: resuming after pause lands on the menu with state 2.
- `HallOfFameTest`: back from the form lands on the menu.
- `PauseTest`: the soft-left pause.
- `SubmitScoreTest`: three places, after a declined entry and after each successful submission.

One thing needs a look. `Phone.command` finds commands by field-name strings such as "backCommand", so the test code does use reflection by name. I need to check that nothing looks up "gameCanvas" as a string. Such a lookup would still compile and would fail only when it runs.

The edge cases are minor because nothing executes differently. The order in the constructor stays the same: the menu canvas is built first, then `playCanvas`, then `Display.getDisplay`. The one-time scheduling of `tickTask` in `startApp` also stays untouched, along with the rule that it must not run twice on the same instance. The state numbers set at each switch back to the menu are unchanged. This includes 11 on the resume path, 52 from the play screen, and 2 almost everywhere else.

For tests, no new behaviour needs pinning down. The existing `assertSame` checks already fix which displayable is current after:
- resume,
- pause,
- the hall of fame back command,
- a score too low to enter,
- both completed submissions.

Keeping all of them, written against the renamed field, shows the rename preserved every screen transition. A clean compile of the whole project, tests included, catches any reference I miss.